When a creative in the HTML5 ad activity opens a store link such as market://details?id=… on a device with no store app, the ad should still close, just as it does when a store app handles the link. The user must not be left stuck on the ad.

Today the HTML5 ad's WebViewClient catches store URLs in shouldOverrideUrlLoading. A Play web link is rewritten to a market:// intent, the activity starts it, and the activity finishes. The case with no store app is probably not handled the same way. If nothing resolves the intent, startActivity likely throws ActivityNotFoundException before finish() runs, so the ad stays on screen. The DalviBex activity appears to have the same gap, so both should behave alike. The fix belongs where the store intent is launched: catch the failure there and still finish.

I don't want to check resolveActivity first. Catching the exception covers the same case and doesn't depend on package visibility rules. The test opens the ad, turns on Robolectric's checkActivities(true) so unresolvable intents throw, and sends a market:// URL. It asserts that shouldOverrideUrlLoading returns true and that the activity is finishing.